Download progress reporting can crash with a NullPointerException. The shared progress listener on HttpEngine may be cleared between the null check and the forwarding call, for example when another download finishes at the same moment. Progress forwarding should tolerate the listener being cleared concurrently, without crashing.

Right now onProgress reads HttpEngine.progressListener several times. It checks it for null, then reads it again to call onProgress(l, l1). When l1 >= l, it clears the listener through HttpEngine.setProgressListener(null). Because the field is shared and can be set to null at any time, a second reader can pass the null check and then call through a null reference. That is a classic check-then-act race.

The smallest fix is to read the field once into a local and use that local for both the check and the call. I don't want to synchronize on HttpEngine, because that would hold a lock while calling into the listener's code. The skip for l <= 0, the debug logging and the clearing after completion all stay the same. The local copy may still point to a listener that was just replaced, which is acceptable.

A test should race a clear against onProgress and assert there is no NPE. It should also check that a total of 1000 with a report of (1000, 1000) forwards the call and then clears the listener.